Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 26 and 31. Readers must remember which release each number is. These checks, including those in DownloadManager2's service start path, should use the named Android version codes. That makes their intent obvious and keeps them consistent.

In DownloadManager2, starting the download service checks SDK_INT >= 26 before calling startForegroundService instead of startService. The catch block checks SDK_INT >= 31 before asking ForegroundStartChecker whether the failure was a refused background foreground start, which it logs as fatal. Otherwise it logs an ordinary error. The behaviour is fine, but the literals hide their meaning. The same literals are scattered through the notification helper, the alarm service, the location manager, the web client and other places, so this is a project-wide readability cleanup. It is not a fix for one file.

I replace 26 with Build.VERSION_CODES.O and 31 with Build.VERSION_CODES.S. These are compile-time constants with the same values, so the comparisons keep their exact bounds and the branches behave identically. I keep the existing >= operators rather than rewriting any condition. Files that lack an android.os.Build import need one added. No new test is needed, and existing behaviour on API 26 and API 31 boundaries should stay pinned down.